Event codes passed to the app centre, such as enter-game success and failure, recharge success and score-task completion, are bare numbers (1, 2, 8, 9) scattered across KYPlatform, KYSdkHelper and the recharge screens. Each call site should name the event it sends, so readers and callers stop guessing what a number means.

Today KYPlatform sends event 1 from enterGameSuccess and 2 from enterGameFailed, and it sends 9 after a score task with the user's nickname in the bundle. KYSdkHelper also sends 9, and the recharge activities send 8 through KYPlatform or KYSdkHelper depending on whether the game type is 0 or 1, except the kubi-pay success path, which always sends it through KYPlatform. Nothing ties these numbers to their meaning except comments, and those are partial and sometimes in Chinese. A mistyped code would still compile and would quietly send the wrong event.

I'll refer to named constants on IEventCode in the ui api package: ENTER_GAME_SUCCESS, ENTER_GAME_FAILED, RECHARGE_SUCCESS and COMPLETE_SCORE_TASK_SUCCESS. I'll add imports to the activities that need them. Each value has to equal the old literal, since receivers match on the integer. That makes this a pure rename. A test should check that the four constants equal 1, 2, 8 and 9, and that the payloads such as "extra_user" are unchanged.